On the login screen, if the server's success response is missing one of the expected settings keys or is otherwise not parseable JSON, the app silently stays on the login screen with no message. The user cannot tell whether anything happened. They should be told, as they already are for a server error, so they know to try again. Repeated login attempts should also stop setting up fresh networking resources each time.

Right now the login response listener parses the JSON and reads keys like minLocationRadius, minLocationCheckCount and locationTryTimeout with getInt, so any missing key throws JSONException. The catch block only calls printStackTrace, so the user sees nothing and the screen just sits there. I'll make that catch show the same "Internal Server Error, \n Please Try Again..!" toast that other screens use for server failures, and update the comment above those getInt calls, which currently says the user is left with no message. Whether a progress dialog is still open on that path needs a look in the lines above the parse.

Separately, every login attempt calls Volley.newRequestQueue(getActivity()) inside the request method, so each tap builds a new queue with its own thread pool and cache. I'll create one RequestQueue field in onCreateView, next to the connection detector, and add requests to it. That keeps the retry policy and request unchanged. The same one-queue-per-screen approach is going into the expense master screen, so the pattern stays consistent. A test should feed a success response lacking one settings key and check that the toast appears and no navigation happens. It should also check that two login attempts go through the same queue instance.